The schedule fragment's view binding refers to its layout through a `R$layout` class that doesn't match the `R.layout` form used across the rest of the source. It should reference the layout through the module's ordinary `R` class, consistent with the other binding classes, so the code builds and reads normally.

Right now `ScheduleFragmentLayoutBinding` imports `com.beltera.tvapp.presentation.schedule.R$layout` and inflates `R$layout.schedule_fragment_layout`. Java source normally reaches nested resource classes as `R.layout`, so a `R$layout` name is unclear as a source-level reference. I'll import the module's `R` and use `R.layout.schedule_fragment_layout` instead. Aliasing or adding a wrapper would only hide the mismatch. The inflate behavior stays the same: it inflates detached with `false`, then calls `addView` when `z` is true. That still needs a non-null `viewGroup`, which the comment already notes, and I'm not changing it here.

The same pattern runs through other binding classes, for `R$id` as well as `R$layout`, so those get the same treatment. Where both imports collapse to `R`, the duplicate import is harmless but worth tidying. Anywhere else that references `R$` still needs a look. A test should inflate this binding and check that `getRoot()` is the schedule container.